When a DB config node in the XML has no queryTimeout attribute, loading it fails at that read, and every attribute read after it (preOpenConnection, dasName and the rest) stays unset. A missing queryTimeout should simply keep the current timeout, so the rest of the node still loads.

Right now queryTimeout is read with Integer.parseInt applied directly to xmlReader.getAttribute(p_xmlNode, "queryTimeout"). There is no null guard. A node without the attribute throws at that line, and everything read after it never gets parsed. That includes preOpenConnection and the dasName fallback to AGENT_DAS. The neighbouring reads like queryType and queryTypeInfo just keep whatever getAttribute gives back. Only the numeric one is fragile.

I'll pass the raw value through StringUtil.replaceNull and use String.valueOf(queryTimeout) as the fallback. That way a missing attribute parses back to the value the field already holds, and no new default constant is needed. A non-numeric value still throws, and the following attributes stay unparsed in that case too. I'll say that plainly in the comment rather than hide it.

I probably need to confirm what replaceNull does with an empty string before relying on it. A test should cover two things: a node without queryTimeout keeps the prior timeout, and the later attributes are still read.